The Health screen, like its sibling command screens, calls the support library and ads SDK through short, unclear member names such as a(), g() and f(). Readers cannot tell what the code does, and it may not line up with the public API. These calls should use the documented, readable API names, with the same behaviour as now.

Health currently overrides g() to finish and return true. It sets up its toolbar through f().a(true) and f().a("SAMSUNG HEALTH"), overrides a() in its AdListener, and gates show() on interstitialAd.a(). From how they are used, these map to onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, onAdLoaded, and isLoaded. Health already uses show(), setAdListener and AdListener by name, so the file is only partly readable, which is confusing. I'm renaming each call to its public counterpart rather than wrapping the odd names in helpers. That way the overrides actually hook the framework callbacks by name, and the Javadoc can mention isLoaded() accurately.

Account, Cloud and Pay need the same treatment, and Cloud and Pay also need their imports and superclass fixed. Other screens probably need it too and still need a look. There is no change in behaviour to test. A check should confirm that the Up arrow still closes Health, the title reads "SAMSUNG HEALTH", and the interstitial shows only after the ad has loaded.